Parceling a WebViewReq fails when screenWidth, screenHeight or scale is unset. These fields are nullable boxed values, and a request built without them, such as one with only a trigger and a screen width, cannot survive a parcel round trip today. The request should parcel and unparcel cleanly, and any field that was null should still be null afterwards rather than throwing or turning into a default number.

Today writeToParcel passes screenWidth and screenHeight to writeLong and scale to writeFloat. Those methods take primitives, so each boxed field is unboxed at the call. When any of them is null, that throws a NullPointerException. On the reading side, the parcel constructor uses readLong and readFloat, which always return a number, so even a non-null round trip can never restore a null. The fix belongs on both sides: I will write the three fields with writeValue and read them back with readValue, casting to Long and Float and passing the matching class loader. I prefer this to writing a presence flag or a sentinel before each primitive. writeValue already records a null marker, and this keeps read and write symmetric field by field. The order of fields has to stay exactly the same in both methods.

The stored format changes, but these parcels are probably only used in-process, so I expect no compatibility issue. That still needs a look. A Robolectric test should build a request with a trigger and screenWidth set, leaving screenHeight and scale unset. After writing and reading it back, it should assert that the trigger and width survive and that height and scale are still null.